The auto-updater acts on every finished download event, even when the download failed. In that case it tries to read a local file path that may not exist and can crash or prompt a broken install. It also leaves database cursors open. Failed downloads should be ignored quietly, and cursors should always be released.

Today, when the download-complete broadcast arrives, AutoUpdater queries the DownloadManager. If the cursor has a row, it reads COLUMN_LOCAL_URI right away, strips a leading "file://", and goes on to build the install intent and call startActivity. It never checks COLUMN_STATUS. A failed or cancelled download probably has a null or useless local URI, so the substring call can throw, or the user gets sent to install a file that isn't there. The cursor is also never closed, on any path.

I'll read the status first and return early, closing the cursor, unless it is STATUS_SUCCESSFUL. I close the cursor as soon as I have the path string, because nothing later needs it. I also add an else branch so the empty-cursor case closes it too. A try/finally would be tidier, but explicit closes at each exit keep the edit small. A test should confirm that a failed download never starts an activity and that the cursor ends up closed on all three paths.